The text-input row of the app's dialog sets its EditText hint, input type and starting text inline. That setup cannot be tested apart from building the whole dialog. I want the binding of title, input type and initial text done in one place, with no change in behaviour, so tests can check it on an EditText alone.

Today, for DialogRow.INPUT, the dialog inflates dialog_text_input. Inside the apply block on the edit_text view it sets hint from row.title, inputType from row.key cast to Int, and the text from builder.inputText. It then hooks doAfterTextChanged to an InputHandler if row.action is one. The change-listener part already goes through the shared ActionLambda dispatcher with a numeric tag. The three property writes are the only loose inline logic left, so they cannot be reached from a test.

I'll gather the three values into a small spec object and run a text-input binder through the existing TaskRunnable dispatcher. That fits how the listener is already wired. The order matters: the text must be set before the change listener is attached, or setting the initial text would fire the handler. Keeping the binder call ahead of doAfterTextChanged preserves that. The row.key cast stays as it is. A Robolectric test should bind a plain EditText and check that hint, inputType and text come out as given. A null inputText probably needs a look.